The AI settings' prompt presets panel shows the wrong captions on several controls. The button that saves the current prompt as a preset reads "Use default". The real "Use default" button shows some unrelated caption. The button that applies a built-in preset reads "Duplicate". The preset name field carries a label meant for another control. Users cannot tell Save, Use default and Apply apart, and renaming a preset is confusing. Each control should carry its own label. Creating a preset with New and then renaming it through its name field should work and be stored.

PromptPanelUtils picks each button and field label by passing a SavedStateHelper holder to SettingsSection.textButton or TextFieldKt.textField. Today the Save button passes paddingKey, Use default passes headerKey, Apply (on a built-in preset that is not active) passes marginKey, and the rename field passes borderKey. SavedStateHelper carries a note saying the names this panel uses don't match its own: paddingKey there is the "Use default" label (kind 25), and marginKey is aliased as duplicateKey, the "Duplicate" label (kind 26). So the Save button shows "Use default", and Apply shows "Duplicate". headerKey is also aliased as nanoInfoKey, so Use default probably shows an unrelated info label.

The cause is only the choice of holder at each call site, not the button logic. The enabled conditions stay as they are: notBlank for Save and Use default, and "not already active" for Apply. I'll keep the holders' names in SavedStateHelper and point each call at the right one. Save takes colorKey, Use default takes paddingKey, Apply takes borderKey, and the name field takes shadowKey. Renaming the holders to suit this panel would ripple into every other reader of SavedStateHelper. Once the call sites agree with SavedStateHelper, its mismatch note is stale and should go.

shadowKey is backed by ScriptUiLambdas kind 27, whose default branch throws. Nothing can be known about that label's content, so kind 27 needs its own branch that composes nothing. Otherwise the rename field would crash the moment a preset is selected. The class comment there should say that kind 27 is held but renders nothing. I should also check that colorKey and borderKey hold the Save and Apply captions, probably, before relying on them.

A test should render the AI settings screen (ScriptUiLambdas kind 7) and click New. It should then type "Sunset" into the field that currently reads "New prompt" and check that the list shows the renamed preset. It should also check that the SVGEAIPromptPresets preference in mp_ai now holds the title "Sunset". That exercises the name field and the kind 27 path without a throw, and it shows that the rename reaches storage.